The battery preservation circle's test proves almost nothing. It draws the view once for every preservation level and then only checks that the last level it assigned is still set. A wrong label, an unfilled ring or a ring filled to the wrong amount would all pass. I want a test that checks what the view actually draws for a given state: the correct upper-case label, and a ring filled to that state's percentage once the fill animation has finished.

Today batteryCircleDrawsEveryLevelWithoutAFont loops over BatteryPreservationType.values(), sets each one and draws into a plain bitmap-backed Canvas. It then asserts that preservationState equals MAX. That is only the last value the loop assigned, so the assertion is true by construction. Nothing checks what was drawn, and nothing runs the animation that fills the ring.

I will pick one state, MEDIUM, and draw it into a Canvas subclass that records each drawText string and each drawArc sweep angle. The test calls the view's percentage animation and advances the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The time advanced is the animation duration the view exposes plus 100 ms, so the test does not hard-code a timing and the arc is at its final value when drawn. MEDIUM should produce 270 degrees, three quarters of the ring. The recorded text should be exactly the battery_preservation_type_medium_uc string. Comparing against the resource keeps the test independent of locale wording.

The recording only works if the view calls the overloads I override: drawText with a String and drawArc with four float bounds. A CharSequence or RectF variant would go unrecorded. I need to check this against the view. The assertions also require exactly one drawText and exactly one drawArc per draw. If the background track is also drawn with drawArc, sweeps.single() fails, so I should confirm how the view draws it. Drawing before the animation has run would give a partial sweep, which is why the looper is advanced first.